The Robolectric tests each keep their own copies of the same small helpers: waiting while the main looper's clock runs, and finding a view that shows a given text. The copies drift apart, and test classes import helpers from one another. I want one shared home for these helpers, used consistently by every test.

Today SettingsTest calls MainScreenTest.showsText to check for the restore messages. PaywallTest has its own onScreen that does the same recursive TextView search with a different comparison. MainScreenTest also carries awaitFrames, which ticks the looper 20 ms at a time for up to 10 s. PhotoCastTest has an awaitTicking that MirroringTest and SearchTest import statically. These three cousins give different timeouts, and tests end up depending on unrelated test classes. The obvious home is TestSupport, which already has await. I'll add awaitTicking there, with a 15 s limit, and showsText. showsText uses contentEquals so that spanned text still matches.

Then I need to update each caller: SettingsTest, DiscountTest, PaywallTest, ChannelsTest, AdsTest, MainScreenTest.row, MirroringTest and SearchTest. I'll delete the old copies and their unused imports. PhotoCastTest's own awaitTicking still needs a look, to see whether it should go too. Behaviour should stay the same apart from the longer timeout, so the existing tests passing is the check.